The step-editing screen is hard to read because two names say nothing about what they hold. One field counts how many times the rotate button has been pressed in the image-edit popup. One local holds the recording-length bubble on each step page, and the helper that shows a recording uses the same name for its parameter. Readers have to trace every use to learn what these are. The wanted outcome is descriptive names throughout, including the comment on the rotation method. Behaviour must not change. It is part of a wider cleanup of vague names across the app's activities.

Right now `nub` is an int field that starts at 0. It is reset to 0 each time the image-edit popup is built, alongside `isFirst = true` and `bitmap = null`. It goes up by one on every `R.id.edit_img_roat` click. `imgRoat` turns it into an angle with `(nub % 4) * 90`. So it is a count of quarter turns, and the modulo keeps the angle at 0, 90, 180 or 270. The name hides all of that. Someone reading `imgRoat` has to hunt down the increment and the reset before the arithmetic makes sense. I'll call it `quarterTurns`, which describes exactly what the modulo works on.

`ff` is a final local `LinearLayout` taken from `R.id.recorder_length` inside the per-page loop. It is the tappable bubble that stands for a step's recording. It gets a click listener for playback. It is passed to `showVoice` when a page already has a `voice_path`, and again when a new recording finishes. The delete listener hides it with `GONE`. `showVoice` takes a parameter that is also called `ff`. It makes the bubble visible and sets its `LayoutParams` width from the recording length: under 60 seconds the width grows from `mMinItemWidth` by `(mMaxItemWidth / 60f) * time / 2`. I'll use `voiceBubble` for both the local and the parameter. Using one name in both places keeps the link between the caller and the helper obvious.

I thought about a bigger change. I could store degrees instead of a count, or drop the field and pass the angle into `imgRoat`. Either one changes how the state flows and what the reset means, and that is outside what this cleanup is for. The layout id `recorder_length` also stays as it is. It belongs to the resource file, and renaming it would touch XML and maybe other screens. This is a rename only: same types, same modifiers, same arithmetic.

Some details need care. The local must stay `final`, because the anonymous `OnClickListener`s and the recording-finished path capture it. Every capture has to move to the new name, or the code won't compile. That makes the compiler a useful check, since a missed use fails the build instead of silently pointing at something else. The Javadoc on `imgRoat` says "nub % 4 quarter turns", so it has to be updated too. Otherwise the comment would describe a field that no longer exists. The `showVoice` Javadoc already talks about "the bubble", so the new parameter name fits it. I also need to make sure no other class reaches `nub` through this activity. It is private, so that is probably fine.

The same sweep renames similar names in other activities. A loop variable `str` becomes the tab code, `z` becomes the WIFI flag passed to `CallView`, the `str` JSON payloads become `jsonStr`, and `path2` becomes the photo path. Those are independent, and none of them affect this file.

Since nothing should behave differently, the useful checks are regression checks. On the rotation side: opening the edit popup and pressing rotate still steps through 90, 180, 270 and back to 0. Closing and reopening the popup still starts from no rotation. On the voice side: a page with a saved recording shows the bubble at the same length-based width. A new recording shows it the same way. Deleting the recording hides the bubble and brings back the hold-to-record button. A clean compile plus these manual passes is enough to cover it.